The main screen's tab setup is hard to follow and maintain. It switches and reads the pager's current page through calls with meaningless one-letter names, and it refers to the tabs adapter by an old name and location. We want this code to read in the standard pager vocabulary, matching the adapter's new home and API, with no change in behaviour. The same tabs should appear in the same order. The default page should be chosen exactly as now, and the last page in use should still be remembered on exit.

Right now MainFragment builds its tabs from the `selected` string. Each digit from "0" to "6" it contains adds one page in a fixed order: playlists, recents, genres, artists, albums, songs, folders. It then picks the starting page. A `defaultTab` of 7 restores `Settings2.getLastUsedTab()`. A value below `tabAdapter.getCount()` is used as is. Otherwise, when at least one tab exists, the last index is used. In `onDestroy` it stores the current page through `Settings2.setLastUsedTab`. The pager calls that do this are named `a(int)` and `b()`, and nothing about those names says which one sets the page and which one reads it.

The need is readability and consistency with the adapter it depends on. The tabs adapter is moving to a `pager` package, and its method for registering a fragment becomes `addPage`. That name describes what the adapter holds, which is pages in a ViewPager, and the strip only renders them as tabs. In its own constructor the adapter is also switching to `setAdapter` and `clearOnPageChangeListeners`. So MainFragment must update its import and every registration call, or it will not compile against the adapter. While I'm here, I'll replace `a(...)` with `setCurrentItem(...)` and `b()` with `getCurrentItem()` so both classes speak the same pager API.

I could keep the old `addTab` name as an alias on the adapter, or leave the one-letter pager calls in place. An alias would leave two names for the same thing, and the cryptic calls are the very readability problem I want gone. A straight rename across the callers is cleaner, and MainFragment is probably not the only caller. I still need to search the project for other uses of the old adapter package and of `addTab`. The album adapter is also moving from the old `util.Settings` to `helpers.Settings2` in the same sweep, so other lingering references to the old settings class deserve a check too.

The edge cases are the ones the selection logic already handles, and I am careful not to alter them. If `defaultTab` is not 7 and equals or exceeds the count, the page falls to `getCount() - 1`. With zero tabs, the item is set only for a `defaultTab` of 7. The value restored for 7 is passed through unchecked. I keep the order of the seven checks identical so the indices saved by `onDestroy` still map to the same pages on the next launch.

A test should pin down the resulting page for a few configurations. With "035" the pages should be playlists, artists and songs. There, a default of 1 should select index 1, a default of 5 should select index 2, and a default of 7 should restore whatever index was saved last. It should also check that after moving to a page and destroying the fragment, `getLastUsedTab` returns that same index.